The callback field on AudioUploadParams is typed with an unclear name, `kotlin.coroutines.uut0wv_2`, where the coroutine continuation type is meant. Other coroutine-bridging classes use the same name. Code that reads this field should see the real Kotlin `Continuation` type so that it builds against the standard library.

AudioUploadParams holds one upload request: sequence, channel, config and a callback. All are final and set in the constructor. The callback is declared as `uut0wv_2`, imported from `kotlin.coroutines`. That name is unclear and is not the standard continuation interface. In fact the holder carries a coroutine continuation that is resumed later. So I want the import, the field type and the constructor parameter to use `kotlin.coroutines.Continuation`. I am only changing the type name, so behaviour stays the same.

This is not limited to one file. SysaLiaManager reads `audioUploadParams.callback` into a local typed the same way, so that local has to change too or the assignment will not compile. The same rename is needed in the other callback bridges: CarDataContinuation, the blacklist callbacks, AppAuthTokenCallback, FetchSpecialAttentionTask, the mini-game callbacks, ValidityPeriodTokenCallback and ProtoCancelHandler. That includes ProtoCancelHandler's cast and its comment. Leaving one behind would mix types. A compile of the whole project is the main check. A simple test could build AudioUploadParams and confirm that the same Continuation instance comes back from `callback`.